On the trail settings screen, the chosen close type is not remembered. Each time the screen opens it shows the first option and saves it again, which wipes out the user's earlier choice. Opening the screen should show the choice saved before, and keep it saved.

Right now onCreate sets closeTypeIndex to 0 and calls showCloseType, which sets the text and also stores the index under "trailclosetype" through PreferenceManager. So every visit resets the stored value to the first entry of close_types. The write-on-show design is fine. The bug is only the hard-coded starting index. I'll read the index back with PreferenceManager.getInstance().getInt("trailclosetype", 0). With nothing stored yet, the screen still starts at 0. Re-persisting the restored value is harmless, so I'm leaving the write in showCloseType alone and only updating the comments in both places.

One edge case: a stored index outside the bounds of the close_types array, for example if the array gets shorter later, would make closeTypes[type] throw. That probably needs a bounds check or clamp. A test should save a nonzero index, recreate the activity, and check that the text and the stored value both match it.